The product catalog selection screen and its rows hold their yes/no states (whether Add is enabled, whether a row is ticked) in data-binding observables. The rest of the screen already uses lifecycle LiveData. We want these states on the same lifecycle-aware footing so views can follow them through LiveData. The ticked and add-enabled behaviour should stay as it is.

Right now ProductsCatalogSelectionPresenter exposes addEnabled as an ObservableBoolean that starts false, and newSelectionField hands each new row an ObservableField<Boolean> of false. ProductCatalogItem keeps that field as its selected state, and toggle flips it through a valueOrDefault extension on ObservableField<Boolean>. These are the only things that still tie these classes to androidx.databinding. Meanwhile catalog and selectionConfirmed are already LiveData.

I'll use one small yes/no holder for both: a MutableLiveData<Boolean?> behind get, set and a read-only value, with valueOrDefault moved onto it. It stays nullable so a state can be "unset" the way an ObservableField can. I'm not switching to raw MutableLiveData<Boolean> because that would lose the get/set shape the callers use now. The catch is that a LiveData setter has to run on the main thread, so every call to set must come from there, and the holder's doc should say so. Any layouts or screens that bind to addEnabled() or selectedState() probably still need a look, because they now have to observe value instead. A test should pin down that a new row starts unticked, that toggle flips it each way, and that valueOrDefault reads false while the state is unset.